For the 生活 and 推荐 column styles, the news list presenter fetches the column's configuration through the old config manager, before it requests the news on the first page. That config access is moving to the app cache's config manager. The presenter should fetch the column config from there and keep the same behaviour otherwise.

In NewsListPresenter, when rowNum is 0 and the column style is 生活 or 推荐, the code calls ConfigManager.getConfigManager().fetchColumnConfig with the column id as a string and a ResultCallback<String>. The news request only runs from that callback's success path, so if the config request fails, no news request is made. I am switching this call to AppConfigManager.getInstance().getColumns, which takes the same column id string and callback type, and I am swapping the import from app.base.config.ConfigManager to app.cache.AppConfigManager. The callback body stays as it is.

Fragment code nearby is already moving from ArticleCache to RecHelper, and this presenter already imports RecHelper, so it fits in. I still need to check that getColumns calls onStart, success and failure the way fetchColumnConfig did, including whether it returns a cached value. A test should confirm that a failed getColumns sends no news request, and that a successful one still leads to the news list for the first page.